In the balloons game activity, some names say the opposite of what the code does. The counter `balloonId` is not an identifier; it counts how many balloons have been launched. The animator named `propertyY` actually animates "x", and the one that animates "y" is called `tranlationAnimation`, which is also misspelled. The names should match what they hold, with no change in behaviour, so the fall animation and the launch count read clearly.

Right now `balloonId` starts at 0 and is incremented once at the end of each launch. Nothing in this method uses it as an identifier; it is purely a count of launched balloons. The test reads it after back-press and destroy to check that no more balloons get launched, and that only makes sense for a count, so I'm renaming it `numOfLaunchedBalloons`. It then sits naturally beside `numOfBalloons`. In the launch method, the animator holding the column fixed (x from randomX to randomX) is named `propertyY`, and the real vertical fall (y from startY to endY) is `tranlationAnimation`. I'm renaming them to `propertyX` and `propertyY`.

I'm keeping the playTogether arguments in the same x-then-y order, and leaving the 12000 duration and the listener as they are. The x-hold trick could be replaced by setting x once, but that would change behaviour, so it stays out of scope. The field is package-visible and the test reads it directly, so the test needs the same rename. Other references to `balloonId` in this class or elsewhere in the project still need a search. The test keeps pinning down that the launched count stays unchanged after the activity is destroyed and time advances 3000.